The community tests cover creating a community and the apply, approve and refuse flows, but several owner-side features have no tests. Untested today: promoting a member to manager from the members page, posting a community activity, and the hot-activity and country hot-community lists that should then show the community. These screens are where a regression would go unnoticed. I want one end-to-end scenario that walks an owner through all of them and checks both the stored data and what each screen shows. The shared row-reading test helper should also work for the grid on the members page, not only for plain lists.

The existing tests in CommunityTest drive two users through logging in, creating a community, applying and handling the application. The last test ends with the refusal message and the "名额已满" dialog. Nothing exercises CommunityUserListActivity, CommunitySetManagerListActivity, CommunityAcAddActivity, CommunityAcHotListActivity or CommunityCountryHotListActivity. I want a single scenario that goes through them in the order a real owner would, since each step depends on the data the previous one leaves behind.

The first obstacle is in SocialTest. The rows helper casts its argument to ListView and then unwraps a HeaderViewListAdapter to skip the load-more footer. The managers section of the members page is a grid (gridManager containing gridView), so that cast would throw. I could add a separate grid helper. Generalising the existing one is smaller and keeps every test reading rows the same way, so I am widening the cast to AdapterView<?>. Its getAdapter returns a plain Adapter, so the result needs an explicit cast to ListAdapter. The HeaderViewListAdapter unwrapping stays as it is and still applies to lists that have a footer. rowView probably needs no change, but it is worth a check that it does not also assume a ListView.

For setup I create the community as the owner and have the member apply. I approve the application directly through apiCommunityApply/updateCommunityApply with applyStatus "1" instead of driving the message UI again, since approval is already covered elsewhere. The members page opens with the scNumber extra. I wait until the manager grid has exactly one entry, which is probably the owner. Then I click contentAdd and take the intent the activity started for result. I open the set-manager screen from that exact intent so it receives whatever extras the page actually passes. There I wait for one candidate, select it, submit and confirm. The database should then hold role "2" for the member.

The members page only refreshes when it gets the result back. Robolectric will not deliver it for me, so I call onActivityResult myself with request code 100 and the result code the set-manager screen set. That 100 is an assumption: it still needs checking against the code the members page actually uses. After that the grid should show two entries, with the new manager's nickname first.

For the activity part I copy every field of the created community into the intent extras, because the add screen appears to read the community from them. I fill in the title and content. Then I simulate the image picker by delivering an imageList through onActivityResult with request code 100 and result code 333999444. That result code is unclear, but it is what the screen appears to expect from the picker, and it is worth confirming in the activity. After submit and confirm, the stored communityActivity row for "周末友谊赛" must carry the community's scNumber.

Both hot lists load asynchronously, so every check waits first. On the hot-activity list I expect exactly one row titled with the community name. On the country hot list I only require at least one row, because other tests may leave communities behind. I still assert that the first row is "柏林足球社", which assumes the new community sorts first, probably because it is the only one with an activity. If that ordering turns out not to hold, this assertion is the place to loosen.